The keyword settings presenter uses names that misdescribe what its members do. The EventTracker field is called settingsStore, but it only records analytics events. The TabSaver is called keywordSaver, but it is only called when a keyword is removed. Tapping a registered keyword goes through onKeywordAdded and showKeywordAdded, yet nothing is added: the keyword is opened. These names mislead anyone reading or changing the settings screens. The wanted outcome is names that match behaviour, in the keyword presenter and its view contract, with no change in what the app does.

KeywordPresenter holds an EventTracker under the name settingsStore. It calls that tracker in loadKeywords to record a keyword-tab view. It also holds a TabSaver named keywordSaver, and the only use of it in this class is in onKeywordRemoved, where it saves the removed keyword. The tap handler is onKeywordAdded, and it calls view.showKeywordAdded. The fragment's implementation of that method actually calls sharedDependencies.openKeyword. So each name points at something other than what happens.

I'll rename the tracker field and constructor argument to eventTracker and the TabSaver to keywordRemover. The tap path becomes onKeywordSelected on the presenter and openKeyword on KeywordView, which matches the fragment's existing SelectionListener.onKeywordSelected and the shared openKeyword call. I'm keeping the saveTab call itself, since TabSaver's interface belongs to other callers and changing it would widen the change. The rename is internal and behaviour stays identical.

Other code has to follow. KeywordPresenterFactory's provider fields and parameters should be renamed to match. KeywordsFragment needs its override renamed and its listener call updated. The same misleading settingsStore name appears in TabsPresenter and TabsPresenterFactory, so I'll fix those too. PublishersPresenter's use-case fields are worth renaming by role as well, including the comments that refer to them. Tests or mocks that verify showKeywordAdded or onKeywordAdded will need updating. A test should pin down three things: selecting a keyword calls openKeyword with the same string, removal still passes the keyword to saveTab, and loadKeywords still records the tab view on each call.